In AlloyPlateActivity, the page-1 clear in the success path and the refresh/load-more handling in the error path are each crammed onto one line, with several statements between braces. That is hard to read, review and step through in a debugger. It should match the usual multi-line brace style, with behaviour unchanged.

Right now the success handler clears `list` when `page == 1`, then appends `lists` and passes `list` to `historyOrDiscAdapter.setNewData`. For tag 1061 the error handler does one of two things. If `isRefresh` is set it calls `smartRefresh.finishRefresh(200, false, false)`. Otherwise it steps `page` back and calls `finishLoadMore(200, false, false)`. Both branches sit on one line. The logic is right, but the `page--` inside an inline else block is easy to miss, and a breakpoint cannot land on a single statement there.

I'm only reformatting, putting each statement on its own line inside braces. I'm not changing conditions, arguments or order, so there is no new behaviour to test. A check would be that a failed load-more still moves `page` back by one and a failed refresh leaves it alone. The same one-line pattern appears in the file-list, special-share, psychological-test and article-details screens. I'm reformatting those too so they stay consistent.